After applying an auto face deformer and then undoing, the keyforms go back but the face slider and its label keep showing the new value. They disagree with the model until the user moves the slider again. Undo and redo should also put the slider position and label back, and doing so must not start a fresh apply.

In `RefreshTask`, `createSlider` sets up the `CSlider` through explicit `setEnabled`, `setValue`, tick and `setShowTicks` calls. Its `setOnChanged` handler runs `applyValue()` only when the slider value differs from `_value` and `_applying` is false. `syncValue()` copies the slider value into `_value`, updates `valueLabel` and refreshes the owner. When a disabled parent slider exists, it follows this slider's value. For undo, I plan a small undoable that holds the old `_value` and the new slider value. To restore one, it sets `_applying`, assigns the slider value, calls `syncValue()`, and clears `_applying` in a `finally`. That way the change handler sees the guard and does not start another apply.

While I'm touching slider access here and in `FaceContext`, I'll use Kotlin property syntax throughout: `value`, `isEnabled`, `majorTickSpacing`, `showTicks`. Inside `apply`, the parameter named `value` shadows the slider's property, so both the assignment and the handler need `this.value`. The other callers of these sliders probably need the same property-syntax update and still need a look. A test should check that undo and redo restore the slider and label without calling `applyValue`. It should also check that a disabled parent still follows the slider.